When an input port or static input is created on a SIB through the overloads that take an explicit id and coordinates but no size, the id the caller passes is silently discarded. The element is built as if no id had been given, so callers that rely on a stable, caller-chosen identifier, for example to reconstruct or reference model elements, get a different id than the one they asked for. This happens for every port and static-input kind on the create SIB, and the same forwarding pattern appears on other SIB kinds. Passing an id should result in an element that carries that id.

In the create SIB class, each id-taking convenience overload (newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic, newComplexInputPort) takes a String id together with x and y, and then delegates with -1, -1 for width and height. The delegation goes to the overload without an id, so the id parameter is accepted and then ignored. The signatures suggest the id variants exist precisely so a caller can control the identifier. Because they drop it, the result is indistinguishable from calling the id-less form.

The cause is simply the wrong forwarding target. The size-defaulting overload was probably written by copying the id-less version and adding the parameter to the signature without threading it through. The fix is to forward the id into the full id-carrying variant, for example newBooleanInputStatic(id, x, y, -1, -1), keeping the -1 width and height defaults exactly as they are now. I am assuming the id, x, y, width, height overloads already exist and do the actual id assignment. Since the call with id in that position must resolve, I still need to confirm those overloads are there and that they set the id rather than generating one.

I prefer forwarding over another option the code invites: setting the id on the returned object after the id-less call. Assigning it afterwards would run creation logic (and any listeners or registration) under a generated id and then change it. That could leave stale references. Routing through the id-carrying full overload keeps one place where the id is applied. It also mirrors how the id-less short form already defers to its full form.

The same mistake appears in the GUI, generic and delete SIB classes with identical method sets, so I will apply the same one-argument correction there. Other SIB implementations probably share the pattern and should be searched for any overload whose id parameter is unused in the body. The forwarding for the parameterized kinds must keep argument order: dataType, value or attribute first, then id, then coordinates.

On edge cases, a null id passed through will now reach the full overload instead of being dropped. Whatever that overload does with null (probably generating an id) becomes the behaviour. I should check that it does not fail. The -1 sizes are unchanged, so layout defaults stay as before. Nothing else about the element type, container or the first argument changes.

A test should create each port and static-input kind through the id, x, y overload with a distinctive id and assert that the returned element reports that id. It should also check that the element is placed at the given x and y. Running the same check across the create, GUI, generic and delete SIB kinds would catch a forgotten overload. A companion case should confirm that the id-less overloads still produce elements with some valid id.